When none of a classroom screen's addresses is on the phone's current network, the group screen should warn the user and offer a quick way to fix it. Today the group screen schedules that warning but gives no usable dialog with a route to Wi-Fi settings. The reconnect path after a content-screen float is released also has to work with the parameters the shared float manager actually stores. Users on the wrong Wi-Fi should understand why casting fails and reach the Wi-Fi settings in one tap.

When `containLocalIp` is false, `FeituGroupScreenActivity` posts `this::showNetworkTipDialog` through `getWeakHandler()`. That method has to exist and do something useful in this activity. I still need to check whether it resolves anywhere today, for example in `FeiTuBaseActivity`. I'll build it from `CustomerDialog` so it matches the other dialogs here. It gets the common title and the `ic_network_tip` message. It is not cancelable, so the user has to make a choice. The negative button only dismisses. The positive button dismisses and then starts `Settings.ACTION_WIFI_SETTINGS`. I'll move the positive action into a small handler method, the way `onRationaleNegative` is already done, rather than writing a long lambda.

The second fix is about types. `ContentScreenFloatManager` lives in the intelligentclassroom package, and it is shared with the classroom screens. Its `getPushParams()` returns the bean `PushParams` from that package. In this file the bare name `PushParams` probably resolves to a different class. That makes the `type == 1` reconnect branch hold the wrong type when it reads the command and IP. I'll fully qualify the bean type at that spot instead of changing the import, since the other `PushParams` is probably still used elsewhere in the file. `FeituSelectScreenModeActivity` needs the same qualification where `showContentScreenFloat` builds the params it hands to the manager. I'm also adding the `HelpActivity` import for use elsewhere in the activity.

A test should check three things. The dialog appears only when no address matches. Back does not dismiss it. The positive button opens Wi-Fi settings. A second test should check that releasing the float with `type == 1` reconnects using the manager's stored command and IP.